The online payment step of the walkthrough does not build and run correctly. The fragment asks for a shared walkthrough view model type that the app's Koin setup does not provide, and it uses unclear calls to pass progress and bind the layout. The payment screen should start, bind its layout, and keep its payment amount in sync with the shared walkthrough progress.

Right now `OnlinePaymentFragment` gets `sharedViewModel<WalkThroughViewModel>()`. The app module registers `viewModel { ProgressViewModel() }` and `viewModel { OnlinePaymentViewModel(get()) }`, so the shared type Koin can actually resolve is `ProgressViewModel`. I will switch the type argument and the KDoc to that class. I will keep the property name `walkThroughViewModel` so the rest of the fragment stays as it is. The content fragment also needs to request `ProgressViewModel`, or the two fragments will not share one activity-scoped instance. I still need to check that.

The progress observer forwards each value with `getPaymentAmount().p(it)`, and it is unclear what `p` does. Assigning `.value = it` states the intent directly. It is fine here because observer callbacks run on the main thread. In `onCreateView` I will use `binding.setViewModel(viewModel)` to match how `ServiceTermsFragment` and `ServiceTermsActivity` bind now.

A test should launch the fragment in a host activity with Koin started and check that both view models resolve. It should then post a value to the shared `progress` and confirm the payment amount reflects it.